The photo preview screen's startAction launches it with a plain start, so the photo path it returns through setResult never reaches whoever opened it. The choose screen needs that path back so the taken photo can move on to cropping instead of being lost.

Today startAction builds the intent with KEY_TYPE and calls context?.startActivity. The screen hands its path back through setResult, and a caller only gets that result if it started the screen with startActivityForResult. The path is dropped, as the doc comment already admits. I'll start it for result instead. That needs an Activity, so a null or non-activity context does nothing now. The request code has to match what the choose screen's presenter checks in onActivityResult. Probably that is 2, but I should confirm it against the presenter. The sibling preview delegates are getting the same fix with their callers' named constants, so those should be checked to agree.

The doc comment should be rewritten to describe the new behaviour. A test should pin down the round trip from the choose activity. Call startAction with the answer-sheet type, feed back RESULT_OK with KEY_PHOTO_PATH, and assert that the next activity started for result, the crop screen, carries that path as KEY_FILE_PATH.